The feature-flag (remote-config) setup in the app component is split across several objects. Binding 26 wraps a toggle provider around a repository, and bindings 27 and 29 each build their own repository and source. Screens and services that read flags can therefore see different holders. The app-lifecycle observer and the analytics sender now need the flag store itself, where they used to take a dispatcher provider. The goal is one remote-config holder for the whole app, shared by everything that asks for it. The AI librarian Retrofit API also needs to be available as an app-scoped dependency.

Today binding 26 fetches a FeatureToggleRepository from productPageProvider and wraps it in a FeatureToggleProvider. Binding 27 constructs a new FeatureToggleRepository from the application coroutine scope, the account repository, a source and Moshi. Binding 29 gets its source from FeatureToggleModule.provideSource(). That makes three independently created pieces for one concept. ApplicationLifecycleObserver and AnalyticsEventSender are moving to take a FeatureFlagStore, so the component has to hand out a single store.

I'll make binding 26 build the FeatureFlagStore from the app context. Bindings 27 and 29 will return whatever bookReadingApiLazy holds, which is probably the scoped reference for 26. On the component, createDataRepository casts that lazy's value to FeatureFlagStore, and the other flag accessors delegate to it. I could give 27 and 29 their own cached providers, but that would recreate the duplication I'm removing. Routing everything through one lazy keeps it to one holder.

SwitchingProvider reads component members by name when it builds ApplicationLifecycleObserver (72), ProductPriceRepository (36), MediaPlaybackFacade (84) and AnalyticsEventSender (98). So the component needs named accessors for those dependencies: the profile repository, the flag store, the banner preferences and the connectivity/flags service. Each one forwards to an existing create method, such as createLibraryRepository, createDownloadRepository or createListRepository. I also need small factories for UsageTracker, ReaderContentLoader and FormatRepository. The FormatRepository factory uses the database's formatDao and the IO dispatcher. I still need to check that every accessor name matches what SwitchingProvider calls, because a mismatch only shows up at build time.

For the librarian API I'll add a new public lazy field, scoped at index 119, and initialise it after index 118 in the constructor. In SwitchingProvider, block 1 gets a 119 case that creates the API from the Retrofit instance. Without that case the index falls to the else branch and throws an AssertionError, even though 119 / 100 already lands in block 1. The comment there should then point to 120 as the next free index. A test should pin three things: bindings 26, 27 and 29 yield the identical instance; repeated gets at 119 return the same API object; and an unassigned index in block 1 still throws.